Parameter and local names in CourseMineFragment tell a reader nothing about what the values are. Examples are paramView, localBundle and localCourseMineFragment. This makes the click handlers and the factory method harder to read and review. The names should describe their values, matching the cleanup going on in the sibling fragments, and the behaviour must not change.

In CourseMineFragment, newInstance builds a Bundle and the fragment under the names localBundle and localCourseMineFragment. It attaches the bundle and returns the fragment. onClicked switches on paramView.getId(). Ids without a case fall to default and return, and the back button finishes the hosting activity. onDialogClick dials the service number only when the clicked view's id is R.id.tv_call. The code is correct, but the names are noise. DetachmentFragment and DiscoverFragment are getting the same treatment, so I want the three files to read consistently. I'll use bundle and fragment in the factory and view for the click parameters.

This is a pure rename inside method bodies and parameter lists. I keep the @OnClick id list, the @Override annotations and the method signatures' types exactly as they are, so ButterKnife binding and the dialog callback interface still match. No literal values here need constants, unlike the visibility integers elsewhere. There is no new behaviour to test. The existing checks should still pass: tv_call triggers callPhone, other dialog views do nothing, and newInstance returns a fragment that has an empty arguments bundle.